Opening an edit form fails at once: setting the initial default values of its fields throws "not written yet". Each field should start from its configured default. A default written as #name# should take that value from the window's environment, and an empty default should leave the field empty.

At present, setInitDefaultValue in EditUtil only throws UnsupportedOperationException, so any caller that initialises edit fields stops there. What I need is a loop over the Vector of EditField objects that sets each field's value from getDefault(). The #name# form fits how EditLogicManger already treats conditions, where #name# means a value from the ctx environment. So I cast ctx to a Map and look up the name between the hashes. If ctx is null, the value becomes null. The connection argument is not needed here.

Edge cases. I only treat the default as a reference when its length is greater than 2, so a bare "#" or "##" stays a literal value. An empty default becomes null rather than "". I am assuming getDefault() never returns null; that still needs a look. Tests should cover four things: a literal default, an empty default, #x# resolved from a Map, and #x# with a null ctx.